With a quantity below one, such as 0.5 entered through the quantity picker, tapping minus in the add-service dialog drives it negative (0.5 becomes -0.5). Minus should leave such a quantity unchanged, so services are never sent with a negative quantity.

In the button_minus branch, the guard only checks that quantity is greater than zero before subtracting one. That works for whole numbers, but the picker can set fractional values directly. Any quantity between zero and one passes the check and lands below zero. This breaks the promise in the comment above it that the buttons never go below zero. I'll change the guard to require the quantity to be at least one. Clamping to zero would also be possible, but it would throw away a deliberate 0.5, so a no-op is better. Values of one or more still step down exactly as before.

I also need a small adjustment in the selection callback. When position is 0 and selectedIndex is still -1, it gets marked as -2. I still need to check how -2 is read elsewhere, because that path probably matters when a toggle is followed by the picker. The test should sign in, toggle code1, and set 0.5 through the picker. After tapping minus, the button should still read 0.5, and after Add the quantity in receive/extra_service should be 0.5.